The authorization config bridge handler is hard to read and maintain. Its fields, return types and method calls use short, unclear names (C_2, y_2, d_2, p_2, b_2, and calls like q, k, m, o, a). Because of these names, nobody can tell which reactive or lifecycle type is involved, and the casts hide the element types. I want the handler to name its types and operations by their real library names and to use typed generics. Its behaviour must stay the same: it still reports an open/closed status, and it still answers only the most recent request.

Right now the handler keeps a status holder built as new C_2(false) and exposes it through getStatusSubject as a y_2. It also keeps a replaceable config subject made with d_2.O(). Each handle call builds a fresh subject and returns it chained through q, k and m. q maps the authorization method to a response built with p_2.v. k receives a b_2, which it casts and passes to onConfigOpened, and that sets status true through o. m runs onConfigClosed, which sets it false. launchConfig pushes the repository's auth method into the current subject through a. The comments already say what this means, but the code itself does not.

From the shapes I can work out what each name stands for. The status holder starts at false, is written with o and is read as a y_2, so it behaves like a MutableLiveData<Boolean> exposed as LiveData<Boolean>. The config subject produces a single value and is completed with a, so it is a SingleSubject<AuthorizationMethod>. q takes a value and returns a source, which makes it flatMap. k's callback gets the disposable, which makes it doOnSubscribe. m takes a no-argument action after the result, which fits doOnTerminate. p_2.v is Single.just. Once the types are generic, the casts to AuthorizationMethod and b_2 can go, and onConfigOpened and onConfigClosed can be passed as method references.

For the status writes I use setValue rather than postValue. That matches a synchronous write, but it means the subscription probably has to happen on the main thread. I still need to check where the bridge subscribes. I want the handler's observable behaviour to stay exactly as it is. Each handle call still replaces configSubject, so an earlier pending request never gets a method, and launchConfig feeds only the latest one. handle keeps returning a raw Single, because BridgeHandler's signature probably requires that. The BridgeHandler interface still needs a look.

This cannot be done in this file alone. NotificationPermissionRequestHandler and NotificationPermissionStatusHandler use the same placeholder names and have to move to Single, SingleEmitter, PublishSubject and map. SplashViewModel needs MutableLiveData, observeOn(AndroidSchedulers.mainThread()) and subscribe. It also relies on AuthBaseViewModel for addDisposable, so that base class has to exist and clear its CompositeDisposable in onCleared. SharedPreferencesSettings has a stray call through an unclear name just before throw null, and that call should go.

A test should pin down a few things. getStatusSubject reads false at first. It becomes true when the Single returned by handle is subscribed. It returns to false after launchConfig delivers a method, and the subscriber then receives a success response carrying the formatted method. A second test calls handle twice and then launchConfig, and checks that only the second subscriber gets a response.